ReactionsBarView is hard to read. The local variables in disableOnClickListeners and enableOnClickListeners are named imageView through imageView4, so it takes effort to tell which reaction slot each one holds. Each findViewById result is also cast by hand to ImageView, which adds noise. The grayscale helper names its ColorMatrix $this$apply, which means nothing to a reader. I want descriptive local names and no redundant casts, with behaviour left exactly as it is. This is part of a wider readability cleanup across the match and game widgets.

The class looks up its four reaction slots by id: firstReaction, secondReaction, thirdReaction and fourthReaction. Each result goes into a local called imageView, imageView2, imageView3 or imageView4, with an explicit (ImageView) cast in front of findViewById. Each local is then passed to Intrinsics.checkExpressionValueIsNotNull with the slot's name as the message, and after that to disableReaction or to enableReaction with FIST, MUSCLE, GRINNING_FACE or PALM_FACE. applyGrayscale builds a ColorMatrix in a local named $this$apply, sets saturation to 0, and wraps it in a ColorMatrixColorFilter. The logic is fine. The problem is only that the names hide which slot or object each line deals with.

I plan to name each local after the id it comes from, so firstReaction holds R.id.firstReaction, and so on for the other three. That also matches the strings already passed to checkExpressionValueIsNotNull. A misplaced line then stands out, for example a variable named for one slot being checked under another slot's message. In applyGrayscale, matrix is enough. The comment saying a saturation of 0 gives a greyscale filter still fits and stays.

The casts can go because findViewById is generic in the API level this project probably targets. The return type is inferred from the ImageView declaration, so the explicit cast adds nothing. The other widgets in this cleanup, such as PowerUpButton, BattleAvatarView and PlayersBoardView, drop the same casts, so doing it here keeps the code consistent. I could also fold the four nearly identical blocks into a loop over an id array, but I won't. That changes structure, not just naming, and it would break the one-to-one pairing between each slot and its ReactionResource, which the doc comment above enableOnClickListeners describes in order. Renaming keeps the change mechanical and easy to review.

One edge case matters. Without the cast, a wrong view type at one of these ids fails at the assignment instead of at an explicit cast. The exception is the same ClassCastException either way, so behaviour does not change. The null checks stay in place with the same messages, so a missing id still fails the same way. The call order is unchanged: first, second, third, fourth. Each call to enableOnClickListeners still binds a new listener, as the doc comment says.

Nothing else has to change for this file. Callers such as MatchFinishFragment.updateReactionsBar only use the public enableOnClickListeners and probably disableOnClickListeners, and neither signature changes. clearGrayscale does not need touching. I should still confirm that findViewById resolves to the generic form in this project's compile SDK. If it does not, the uncast assignments will not compile.

Since behaviour is meant to stay identical, a test should pin down the existing contract. After enableOnClickListeners, tapping each slot should deliver FIST, MUSCLE, GRINNING_FACE and PALM_FACE respectively. After disableOnClickListeners, no slot should react to taps. The grayscale filter should be applied or cleared as it is now. A view test that inflates the layout and clicks each reaction id would cover this and would catch any slot mix-up from the renaming.